The title bar's callback interface is called `TitleBar.Listener2`, which reads like a leftover second version even though there is only one. The same goes for `CustomDialog.Listener2` and `PayInfo2`. We want plain names so callers implementing these callbacks see a clear, conventional API.

TitleBar declares a nested `public static interface Listener2` with `onLeftClick` and probably other callbacks. It keeps the one it gets from `init(Activity, Listener2)` in a `Listener2` field. There is no other TitleBar listener type, so the "2" suffix tells a reader nothing. It is unclear why it is there. I rename the interface to `Listener` and update the field and the `init` parameter. This is a pure rename: the method set and the onClick dispatch stay as they are. A deprecated alias interface would only keep the confusing name alive. All callers are in-project, so I update them directly.

Every class that implements `TitleBar.Listener2` has to switch to `TitleBar.Listener`. That covers ChangePswActivity, UserCenterActivity, QueryVoucherActivity, CommonWebFragment, RedPacketActivity, RedPacketRecordActivity and PayCenterActivity. Along the same lines, I rename `CustomDialog.Listener2` to `Listener`, which touches VerifyManager's anonymous listener. I also rename `PayInfo2` to `PayInfo`, and PayCenterActivity's use of it. I should grep the project for any remaining `Listener2` or `PayInfo2` references. I also need to check layouts or ProGuard rules that might name these classes. A successful compile is the main check. Behaviour should be unchanged.